On the sign-in screen, tapping the location text opens the place picker at the wrong spot. It looks as if latitude and longitude are swapped: someone standing at People's Square in Shanghai gets a picker centred far away. The picker should open at the user's actual converted fix. That way they can confirm or adjust where they are signing in from without hunting across the map.

In MainActivitySign, the callback `onConverted(lat, lng, regeocode)` stores the converted coordinates in the fields `lat_1` and `lng_1` once both are non-zero, but it assigns them crosswise: `lat_1` gets `lng` and `lng_1` gets `lat`. The rest of the flow probably takes those fields as-is when the location text is tapped. So the picker is started with the two values reversed, and the fix is to assign each field from its matching parameter. The non-zero guard and the view and button updates that follow it stay as they are. I'm not swapping the values back where the picker intent is built, because other code may read `lat_1`/`lng_1` too. Fixing them where they are set corrects every reader at once, though those readers still deserve a look.

The test in AttendanceTest signs in, places the user at People's Square, builds the activity, and keeps clicking `R.id.location_tv` until a started intent carries a non-zero "lat" extra. The conversion is asynchronous and may not have arrived on the first click, which is why it waits. It then asserts that "lat" is 31.23 and "lng" is 121.47 within 1e-9. That pins down the orientation exactly, so the old crosswise assignment would fail both assertions.